The application class starts the Google ads SDK through single-letter names like `o.a` and `com.google.android.gms.ads.y.c`. These names are unreadable and probably do not hold up across SDK versions. Ads initialization should use the SDK's documented public API so the code is clear and builds against the real library.

In `onCreate`, `MyApplication` initializes the Facebook Audience Network and then calls `o.a(this, ...)` with an anonymous `y.c` whose `a(y.b)` method is empty. Why the names look this way is unclear. They are probably internal names of the ads package rather than its public API, so nobody can tell what they do, and they would likely fail to resolve against a normal SDK dependency. I'm switching to `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. Behavior doesn't change: the callback still does nothing, and the Audience Network call and its ordering stay as they are. I'll also update the comment so it names the real callback method.

Other files that use the same short ads names, such as ad views or requests, probably need the same treatment, and the Gradle dependency needs checking so these public classes exist. A test should confirm that the application starts, that `MobileAds.initialize` is called once with the application context, and that the empty listener does not throw.